In the multi-person call screen, several actions do not reach the behaviour their helpers are built to provide. Tapping the public chat input area should fully open the chat input. A "call mask" message should bring up the recharge prompt with that message's mask data. A "call_mask_blur_close" message should close that prompt. Cleanup after capture stops should leave the recharge helper ready for another use rather than in a one-way released state. These flows need to work so the chat input and recharge prompt appear and close reliably.

Right now the activity talks to publicChatInput and videoRechargeHelper through generic-sounding methods: show() on the chat input, and show(callMaskData), dismiss() and release() on VideoRechargeDialogHelper. Those names look like base-class or lifecycle methods, not the helpers' own entry points. I probably hit the inherited or generic versions, which do the bare minimum and skip the helper-specific work. For the chat input, that is likely preparing the input field and keyboard. For the recharge helper, it is likely binding the mask data to the dialog and tearing it down through the helper's own state. The helpers already expose showInput(), showRechargeDialog(), dismissDialog() and reset(), so I only need to call those. No other file has to change.

In the cleanup block next to BitmapPool.clear(), I switch from release() to reset(). The helper stays referenced and is only created when it is null, so if it is released, a later mask message would likely reuse an instance that can no longer work. reset() should clear its state and keep it usable. I still need to check what reset() actually clears, including whether it keeps the listener set by setRechargeDialogListener.

I keep the surrounding flow as it is. initChatInput() still runs before the input opens, the tip view is still hidden and its preference still set, continuous capture still starts according to showMaskBlur, and stopContinuousCapture() still follows the dismissal. A test should check four things: tapping the click view opens the chat input, a mask message shows the recharge dialog with its data, the close message dismisses it, and a second mask message after cleanup still shows it.